The background task that checks the status of pending payment transactions can stop early. If the status lookup for one transaction throws, it is called again for that same transaction, and a second failure escapes the loop. Every remaining transaction then goes unchecked in that run. One bad transaction should not block the others. Failures should be logged, and the loop should move on.

Today, inside the loop over `paymentTransactionTables`, a single try block does two jobs. It parses `getLastUpdatedDate()` with `DateUtil.stringToDate` and works out the age, and it also calls `getVendRequestStatus`. The catch simply calls `getVendRequestStatus` again. So a date-parsing error turns into a status call, which the comment says is intended. But a failure in the status call itself leads to a duplicate call for the same transaction, and if that throws too, the exception reaches the outer catch and aborts the whole batch.

I want to split the two concerns. A `queryStatus` flag starts true and is set to `minutes >= 3` only when the date parses. That keeps the rule that transactions updated under three minutes ago are skipped, while a null date or a date exception still leads to a query. The date exception is only logged at verbose level. The status call then sits in its own try, whose catch logs with `Timber.e` instead of retrying, so the loop continues. Tests should cover four things: a two-minute-old update is skipped, an unparseable date still queries, a throwing `getVendRequestStatus` is called once, and later transactions are still processed.